Two faults show on the wheel screen. A leftover message from the previous round stays on screen after a round ends and play goes back to the start. The wheel drawing also crowds its surroundings: the value under the pointer is printed low, and the pointer does not sit cleanly on the wheel rim. After a round resets, the screen should be clean, and the wheel, pointer and value label should sit where they don't collide.

When phase reaches 5, the round-reset branch sets phase and choice back to 0 and phaseTimer to 800. It leaves message untouched, so whatever text the last round set probably keeps being drawn into the next one. Clearing message to null in that same branch fixes this at its source. Covering it in the paint code would hide the cause and would also suppress messages that a new round sets on purpose. I still need to check that the code that draws message tolerates null, which it probably already does.

The wheel is drawn as wedges of 15 degrees with radius 55, centred at (70, 175). The yellow pointer's tip is at y 124, and the value label sits at (70, 232). That puts the label close to the wheel's bottom edge at y 230. I'll shrink the wheel to radius 50, centred at (70, 170), so its top edge is at 120. I'll move the pointer down two pixels so the tip at 126 overlaps the rim slightly. The label moves to (185, 200), beside the wheel in free space on the right. wedgeAt(wheelAngle) still picks the same wedge, because only the geometry changes and the angle logic does not. A test should check that message is null after a round resets, and that the shown value still matches wedges[wedgeAt(wheelAngle)].